When the background color dialog is dismissed with the back button, the result listener is never told it was closed. Only the close button reports this. Callers then miss the close event. Back press should report closing the same way the close button does.

Right now onCreateDialog returns a Dialog whose onBackPressed only calls dismissWithAd. The close button does more. Going by the comments here, it calls onClosed on the listener and then dismisses through dismissWithAd. So a back press ends the dialog, but the caller is never told. The interface doc even says onClosed fires only from the close button. Anything the caller does on close, such as restoring state, probably gets skipped when the user presses back.

My fix is to call resultListener.onClosed() inside onBackPressed, before dismissWithAd. That matches the close button's order. The listener can be unset, so I guard against null. I'll update both comments to say back press now calls onClosed too. I still need to check whether any caller relied on onClosed not firing on back press, or whether a dismiss path could now call onClosed twice. A test should check that one back press calls onClosed exactly once and then dismisses, and that a null listener does not crash.